In AdmobUnityPluginTest, the keyword assertion builds its expected set with the fully qualified java.util.HashSet, while every other collection type in the file is imported. This inconsistency makes the test harder to read. The file should use the imported short name for consistency with the rest of the test code.

The keyword check in the test compares request.getKeywords() against a new java.util.HashSet built from Arrays.asList("puzzle", "cards"). The file already imports ArrayList, Arrays and List from java.util but not HashSet, so this one spot stands out as noisy. The fix is to import java.util.HashSet alongside the other java.util imports, in alphabetical order between Arrays and List, and refer to HashSet by its simple name. I could import the whole java.util package with a wildcard instead, but the file uses explicit single-type imports, so one more explicit import fits better.

Behaviour does not change. The expected value is still a HashSet<String> with the same two keywords, and the assertions on gender and isTestDevice stay as they are. I still need to check that no other class named HashSet is imported in this file, because that would make the short name ambiguous. No other test or code needs changing.